The image-loading helpers in ImageViewKt do not read as calls to Glide or the Kotlin runtime. They import DiskCacheStrategy and Intrinsics from short packages such as engine and runtime, and call one-letter methods like e(), m(), D0(), a0(), j() and I0(). Nobody can tell from the code which scaling, listener or placeholder option is applied. I want these helpers written against the libraries' real classes and method names, with the same loading behaviour, so the code is readable, can be checked against the library documentation, and lines up with the related builder, manager and listener classes.

Today loadScaledImage sets the initial visibility of the two views. It then builds a request from ImageLoaders.with on the application context, loads the url and sets a disk cache strategy. It picks one scaling call when the view's scale type is FIT_CENTER and another for every other scale type and for a null one. It attaches an ImageLoadListener, sets a placeholder when the resource id is non-zero, and finally calls into(imageView). loadCenterCropImage follows a similar path: it builds a bitmap request, crops it, adds a 0.0f thumbnail and a listener that receives no views. In both methods the parameter checks go through Intrinsics.f, and the result checks go through Intrinsics.e.

The code itself tells me what the short names mean. The expression strings passed to the result checks say "diskCacheStrategy(...)", "fitCenter(...)" and "centerCrop(...)". The FIT_CENTER branch calls m(), and the other branches call e(). The comments describe a listener, a placeholder, and no-view callbacks. From this I map the calls as follows. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. DiskCacheStrategy.a becomes ALL. m() becomes fitCenter(), e() becomes centerCrop(), D0 becomes addListener, a0 becomes placeholder, j() becomes asBitmap(), and I0(0.0f) becomes thumbnail(0.0f). The imports move to com.bumptech.glide.load.engine.DiskCacheStrategy and kotlin.jvm.internal.Intrinsics.

I keep the structure exactly as it is. I rename calls; I do not rewrite the helpers. Routing the calls straight to Glide is tempting, but ImageLoaders and ImageRequestBuilder exist so that a chained call keeps the ImageRequestBuilder type all the way to into(). Dropping them would change types across callers. It would also break the override-and-cast pattern the builder relies on. A straight rename keeps every branch, the placeholder guard and the listener mask as they are, so behaviour does not change.

The renames inside this file only compile if the helper classes use the same names. The ImageRequestBuilder overrides have to become centerCrop, fitCenter, addListener, load and the rest. ImageRequestManager's j, k, q and w have to become asBitmap, asDrawable, load and setRequestOptions, so they still override RequestManager. ImageLoadListener's imports and its Intrinsics calls need the same treatment. I still need to check that ImageRequestBuilder overrides diskCacheStrategy, placeholder and thumbnail. If it does not, those calls return the base type, and assigning the chain to ImageRequestBuilder fails to compile.

A few edge cases matter. A null scale type still takes the centerCrop path, as it does now. The return value of placeholder is still ignored before into(), which works because the option methods act on the same builder. The comment saying that into() starts the request stays true. The url in loadScaledImage is still not null-checked, while loadCenterCropImage still checks it. This matters because the Kotlin wrapper passes a nullable imageUrl into loadScaledImage.

Tests should pin down the choices that could easily get crossed in the mapping. A FIT_CENTER view must get fitCenter. Every other scale type, and a null one, must get centerCrop. A placeholder of 0 must not be applied, and a non-zero one must be. The listener must be attached before into(), and its callbacks must still flip the views on success and on failure. The disk cache strategy must be ALL in both helpers, and loadCenterCropImage must request a bitmap. Passing a null imageView or null callbacks must still throw from the parameter checks. Finally, the project should build against the real Glide and Kotlin artifacts.